Launching through the new start screen skips some of the setup the old start screen performs. Preference defaults are not filled in. The language a user picked in the app's settings is not applied. The app start counter that the map screen reads is never incremented. As a result, users who come in this way can see the wrong language, preferences without their default values, and a start count that stays put. The new start screen should match the old one on all three of these.

Right now onCreate in MapAppStartActivity2 initialises Logger, sets the recovery-mode flag on the view model, and inflates the layout. It never calls PreferenceManager.setDefaultValues for any of the preference XML files. It never checks the "cb_custom_locale" setting, and it never touches "app_sc". MapAppStartActivity does these steps, so the new activity should too. I'll call setDefaultValues with readAgain set to false for each prefs file: prefs1, data handling, map source, track recorder, info panels, map opts, tracking, units, mnt, font size, routing and gps. With false, values the user has already set are kept. This has to happen early, before the view model starts anything that reads preferences. The locale step runs only when NetworkChecker.isCustomLocaleSupported() is true. It skips a null value and the "default" value, and it calls setLocale only when the stored value differs from the current locale on baseContext, so an unchanged setting costs nothing.

The counter belongs in the branch that handles a fresh start, next to continueStartup, not at the top of onCreate. Otherwise a rotation or a recreated activity would count twice. Tests should check three things. First, a value the user has set survives the defaults pass. Second, "default" and a null setting leave the locale alone. Third, "app_sc" goes up by exactly one on a fresh launch and stays the same when the activity is recreated with a saved state. The option screen's switch from getSharedPrefs() to the sharedPrefs property is a separate tidy-up that goes along with this.